The IMEI input callback is still written against the old login helper package and the old dialog observer callback names. The project has moved LoginHelper and renamed the observer hooks, so this class no longer builds or gets called. It needs to follow the new API without changing behavior.

InputImeiCallback extends DialogObserver and overrides onFailure and onResponse. It also imports LoginHelper from app.helper. Other callbacks such as SplashResponseCallback are being moved to the new shape: LoginHelper lives in app.state, and DialogObserver's hooks are onError and onNext. If this class keeps the old names, the @Override annotations fail to compile against the new base class. Even without the annotations, the methods would just never be invoked. So I rename both overrides and fix the import, and keep the bodies exactly as they are. The error path still chooses a generic, bad-network, or own-message text, and the response path still toasts the message for every status.

I could add the new hooks next to the old ones and forward between them. But the base class no longer declares the old names, so that only leaves dead code. A test should drive onError with null, a timeout, and a plain exception, and check each toast text. It should also drive onNext with a response and check that its message is shown.